The tag feed always asks the server for every content type, so a screen that needs only certain kinds of posts for a tag cannot get a filtered list. Tag feeds should respect a chosen set of types, defaulting to all, and cache each filtered variant separately.

Today provideTagFeedDataSource builds FeedSource with a loader that casts to TagFeedParams and calls feedApi.getTagListFeed with FeedApi.typesAll hard-coded. Callers have no way to narrow the request by type. The cache key in FeedSource for TagFeedParams is only the joined tag ids, so two feeds for the same tags but different type filters would collide in the cache. The natural place for the filter is the params object itself, since it already carries per-request state like mainOnly and lastItemTimestamp, rather than a new module provider per type set.

So TagFeedParams gets a types field defaulting to FeedApi.typesAll, and it has to be written to and read from the Parcel in the same order, or createClone via parcelCopy drops or corrupts it. The loader passes p.types, and the cache key appends the joined types. A test should check that types survive a clone and that different type sets give distinct cache keys.